The parameter names in the permissions activity's callbacks don't describe what they hold. The permission-result override takes an array called "permissions2". The result callback's four lists have names like "deniedImmediately" and "othersInMultiPermRequest" that don't fit what the callback appears to deliver. The rationale target is called "throwingTarget" in both the anonymous callback and the static dialog helper. Please give these parameters clear, accurate names so the code can be read and maintained without guessing. Runtime behaviour, dialog text and button handling must stay exactly the same.

The activity forwards onRequestPermissionsResult straight to PermissionHelper, passing an array named permissions2. The "2" suffix means nothing here and only suggests there is some other permissions array. The onResult override receives four ArrayList<String> arguments named deniedImmediately, deniedThenAsk, neverRequest and othersInMultiPermRequest. From the visible part of the body, it decides what to enable by calling hasBasicPermissions(), not by reading those lists. Whatever the names claim has therefore probably never been tested against real use. The rationale path passes a RequestCallback.Target called throwingTarget from the anonymous RequestCallback into showRationaleDialog, and from there into DialogConfirmListener and DialogCancelListener. Why it is called "throwing" is unclear. Its doc comment just calls it the denied target.

All of this is cosmetic, so I'll rename the parameters and change nothing else. The array becomes permissions, matching the framework's own signature. The target becomes target everywhere it passes through. For onResult I'll use grantedPermissions, deniedPermissions, neverAskAgainPermissions and allPermissions. That order should match the ResultCallback interface's declaration and the order PermissionHelper fills the lists. I still need to check both before settling, because renaming to the wrong meaning would be worse than leaving the old names. I considered also renaming the interface methods or the dialog listener classes. That would reach into other files and alter public surface for no real gain. Java overriding depends on the method name and parameter types, not parameter names, so local renames are enough.

The rename has to be applied consistently inside each method. In showRationaleDialog, both the positive and negative button listeners must receive the renamed target. In the anonymous showRationale, the call into the static helper must pass it on. The dialog title, message, button labels and non-cancelable setting stay untouched. I also want to make sure no field or local in the class is already named permissions or target. If one is, the new parameter would shadow it and quietly change which value a reference resolves to.

No behaviour should change, so a test mainly needs to confirm that behaviour. Granting, denying and "don't ask again" should produce the same button states as before. The rationale dialog should still appear non-cancelable, and each button should hand the same target to its listener. A clean compile already shows the @Override annotations still bind.